On the refund application screen, the uploaded photo ids can end up not matching the photos shown in the grid. This happens when a batch of photos is still uploading while the user picks more photos or removes some. Each photo's id should stay paired with that photo, so the refund is submitted with the right pictures.

Right now the picker result goes into mImages and the grid refreshes at once. albumList only grows when the uploadFileOss callback returns, and the callback appends the comma-split ids in the order received. Until then the two lists have different lengths. If a second batch finishes first, or an image is removed before its ids arrive, position n in albumList no longer matches position n in mImages. Any code that relies on matching indexes, probably the delete handler, then acts on the wrong id.

I want albumList to stay the same length as mImages at every moment. So I add one empty placeholder per new image when the images are added. When the ids arrive, I find each image's current position by identity in mImages and write its id into that slot. Looking up the position again, instead of remembering the starting offset, covers images that were removed or moved in the meantime. I skip the write if the image is gone (index -1), if the index is out of range, or if fewer ids came back than images were sent. When building imagePath I have to leave out empty entries, so a save made while uploads are pending sends no blank ids. The existing test waited for albumList to reach size 1, but that is now true immediately. It should instead wait for the single entry to be non-empty.